While on air, an anchor can open 更多 → 屏蔽词 and add a word such as "假货". Today the word does not stick to his live. When he opens the list again it is missing, or the request fails with the "网络不给力(02)，请稍后再试" toast. Shield words should be saved with the live and shown every time he reopens the list, so blocked words actually stay blocked.

On the push screen, once the PushLivingFragment is in fl_fragment_content, iv_more opens a dialog with a 屏蔽词 row. That row opens a dialog with a tag area (fbl_tag) and an add control (tv_add_shieldword) that brings up an edit_search field. The word-list behaviour has to be traced from there. Either opening the list does not load the live's saved words, or the words are not sent to the live when the add dialog closes. The 02 toast suggests one of those requests probably goes to the wrong endpoint or carries the wrong live id. Both directions need fixing: opening loads the current live's words, and closing the add dialog sends the updated list back against that same live, not some global or stale id.

The test should walk the real path, not call a helper. It signs up an anchor and goes on air with a named live. It opens 屏蔽词 and adds "假货" by typing it and pressing IME_ACTION_DONE, then dismisses the dialog and pauses so the save request can run. It then opens the list a second time without adding anything. The checks are that the reopened fbl_tag text contains "假货", which proves the word came back from the live rather than from local dialog state, and that the 02 toast never showed, so neither the load nor the save failed silently.